BaseLingjiActivity uses support-library fragment calls under short, unclear names: the types ae and aw, and the methods a(), b() and d(). These don't match the documented support-library API, so the class is hard to read and depends on names other code can't rely on. It should use the standard fragment-manager and transaction API, while addFragment and onCreate keep behaving as they do now.

Right now onCreate calls super.onCreate and then stores d() in a field of type ae. addFragment takes aw from fragmentManager.a(), calls a(container, fragment, tag) and finishes with b(). Read against the usual support-library flow, these are getSupportFragmentManager, beginTransaction, add with a tag, and commit. I'll use those documented names so the steps stay the same. The field's doc comment still holds: it is null until onCreate runs, so addFragment must not be called earlier. I'm also making onCreate protected to match the usual Activity declaration. I still need to confirm that BaseFragmentActivity doesn't declare it public, because a protected override of a public method won't compile.

The same renaming is going on in other places, such as the zodiac result fragment, MingPanFragment and NamePairFragment. Subclasses of this activity that touch fragmentManager as ae probably need the same update. A test should check two things. After onCreate, addFragment should put the fragment into the given container, and findFragmentByTag should then return it by its tag. fragmentManager should be the activity's support fragment manager.